The CMS card model's field names have been renamed, for example a shared dark-theme flag and background/foreground image URLs. Card mappers like the image-timer one still pass the old argument names and no longer compile. They need to build cards against the current model, field for field.

The timer mapper builds Card.ImageTimer with durationMap, completedDurationMap, imageUrl, completedImageUrl and darkMode. The model now names those parameters eyebrows, timeDisplayFormats, backgroundImageUrl, foregroundImageUrl and darkTheme. The values it passes stay the same: mapImage and mapTitle, the portraitURL of the first and second child node, and whether colorTheme equals DARK. Since the call uses named arguments, I will rename the arguments and leave the data flow alone. Adding compatibility aliases to the model would only hide the rename. The same pattern shows up in the image, text and dynamic-content mappers and in SectionsFactory, and probably in other call sites that still need a look.

The pairing is the thing to get right. mapImage goes into eyebrows and mapTitle into timeDisplayFormats. That looks odd, but I am keeping the pairing exactly as it is rather than reshuffling by name. A test should check that nodes[0] feeds backgroundImageUrl, nodes[1] feeds foregroundImageUrl, and darkTheme is true only for ColorTheme.DARK.